For devices in UTC, the tracker's timezone token comes out as "+000:00" instead of "+00:00". Also, after a session reset, core activity is probably not tracked again. Both should behave correctly so reported data stays accurate across timezones and sessions.

The token is built from the raw offset of the default time zone, truncated to whole hours. Positive offsets use a two-digit pattern with a "+" prefix. Everything else uses a three-digit pattern, so the minus sign takes one of the digits. Zero is neither negative nor positive, so it falls into the three-digit branch but still gets the "+" prefix, which gives "+000:00". I only need the format choice to treat zero like a positive offset, by changing the comparison to offsetFromUTC >= 0. The sign-prefix condition is already correct. I also need to fix the comment, which currently claims the malformed output is intended. A test should pin zero to "+00:00" and confirm that +3600000, -18000000 and +19800000 still give "+01:00", "-05:00" and "+05:00".

Separately, the branch that resets session state clears pausedAt, appSessionTracked, ready, sessionStarted and sessionRecorded, but it leaves coreActivityTracked set. The next session would probably skip tracking core activity, so I also reset coreActivityTracked there. A test should check that core activity is reported again after that reset.